The search screen's code is hard to follow. The result adapter has a muddled name, the filtering helper and its list are called "searchs" and "urls" though they hold matching items rather than URLs, the split pieces are just "strings", and the text-watcher callbacks use meaningless parameters like i, i1, i2. There is also a pointless cast on an empty list. I'd like the names to say what things are, in line with the similar cleanup under way in other screens, so the search logic is easy to read and change. What the user sees while searching must not change.

Right now the search screen builds a MenuDateAdapter over an empty list and stores it in a public field named menuDateAdapterComple. Its click listener takes a String called url, opens ListDetailsActivity with it, hides the keyboard and finishes. On each text change, an empty input clears the adapter and shows clearButton. Any other input calls searchs(), which walks MyApplication's allItems, splits each entry on underscores, and keeps entries whose seventh field contains the typed text. clearButton is hidden when there are matches and shown when there are none.

Nothing here is broken in what it does. The problem is the vocabulary. "urls" and the listener's "url" hold whole underscore-joined items, not links, so a reader gets the wrong idea of the data. "searchs" is not a word and does not say that it filters. The cast of a fresh ArrayList to List<String> adds nothing. The TextWatcher parameters i, i1 and i2 hide which number is which. Android documents them as start, count, after for beforeTextChanged and start, before, count for onTextChanged, so I'll use exactly those names. Then a later edit inside onTextChanged can't confuse "before" with "count".

I'll rename the field to resultAdapter, the helper to findMatches, its list to matches, the split array to fields, and the listener parameter to item. I'm keeping this a pure rename rather than restructuring the filter, for example by caching the query string outside the loop or moving the visibility logic into the adapter. Mixing those in would make it harder to confirm that behaviour is identical. The related screens are getting the same treatment: literal Toast durations become constants, locals that only alias a field go away, and parameter names are fixed. So this stays a naming pass.

Since resultAdapter is public, I need to check whether anything outside this class refers to menuDateAdapterComple. Any such use has to be renamed too, or it won't compile. The short-entry case stays exactly as it is today: an item with fewer than seven fields still makes fields[6] throw. That deserves its own follow-up, not a rename. Typing with the keyboard up, the empty-input branch, and the match/no-match visibility of clearButton all keep their current conditions.

A test should confirm that behaviour is unchanged. Typing text returns exactly the items whose seventh underscore-separated field contains it. Clearing the input empties the list and shows clearButton. A query with no hits shows clearButton, and one with hits hides it. Tapping a result starts ListDetailsActivity with the full item string and finishes the search screen.